The confirmation mapper lower-cases the AM/PM marker in the appointment time by calling into an internal Kotlin stdlib facade through an unclear single-letter method with a trailing flag argument. It should use the public string-replace API so it reads clearly and builds against the stdlib's supported surface.

Today ConfirmationStateToViewModelMapper formats the appointment time with a SimpleDateFormat in the given time zone. It then runs two nested calls to StringsKt__StringsJVMKt.s, passing the formatted string, "AM"/"am" or "PM"/"pm", false, and 4. The intent is plain from the comment: lower-case the AM/PM marker. But the class is an internal multifile part, the method name is meaningless, and the trailing 4 is probably a default-argument mask rather than a real parameter. The other files in this set are moving to public calls in the same way, such as getBinding() and PhoneNumberFormat.NATIONAL, so this follows the same pattern.

I'll call StringsKt.replace(formatted, "AM", "am", false) and the same for PM, with the import changed to kotlin.text.StringsKt. The ignoreCase=false argument keeps matching exact. A test should pin that a time like "3:00 PM" becomes "3:00 pm" and that the waiting-list fields are left alone.